When the system recreates the home screen, for example after a rotation, the restored message pages and popular-content pages lose what they were showing. The message tabs forget their message type and the popular tabs forget their category. After recreation each page should show the same kind of content it showed before, so users do not see wrong or empty lists.

MassageFragment1 gets its type, and PopularFragment1 its secId, only through a constructor argument stored in a field. When the FragmentManager restores fragments after recreation, it rebuilds them with the no-argument constructor. The value was never put into the fragment's arguments, so it is lost. MassageFragment1 also has no no-argument constructor, and its type field is final, so restoring it probably cannot work at all. The fix is to add empty constructors and have the existing constructors also put the value into a Bundle set as arguments. Both fragments already have a managerArguments hook, currently empty, where the value can be read back. Each base class probably calls that hook on every creation, but I still need to check the call site. Going through arguments fits how the framework restores fragments, so there is no need for onSaveInstanceState or changes to the pager adapter.

For the tests, AppTest gets a helper that finds an opened ActivityController, recreates it and waits until things settle. Each test then finds its tab fragment in the recreated activity and checks the first row of a restored child page. For messages that is the second page's tv_type2 showing "孕期提醒". For popular content it is the first page's title. Together these checks show the type and category survive recreation.